The media upload helper hardcodes its image and video server hosts as literal strings. That holds for the image upload address, the returned picture URL, and the video upload address. Deployments that need a different host therefore cannot point uploads elsewhere. Upload and image-URL building should go through the app's shared network base-address configuration, so that hosts can be changed in one place while paths and query parameters stay the same.

At present, doUploadPictures builds its upload URL by concatenating a literal image-host string with "/upload?app_id=" and Constants.APP_ID. After a successful upload, the callback prefixes the returned userPic with that same literal host before posting it to the main handler. doUploadVideo does the same with a literal API host plus "/26/fileUpload.action" and its fixed query string. None of these can be redirected without editing code. The project already has RequestURL.base, which the new OKhttpHelper uses for its live host, so the consistent fix is to wrap each host literal in RequestURL.base and append the unchanged path.

I wrap the host at every use rather than caching one field, and UploadImageHelper's hosts get the identical treatment. I split host from path so the base mapping sees only the scheme and host. That way a remapped base still keeps "/upload" and "/26/fileUpload.action" intact. The returned picture URL must use the same base as the upload, or users get links to the wrong server. I still need to check what RequestURL.base returns when no override is configured. It probably echoes its argument, which keeps today's behavior. A test should verify that with the default mapping the built URLs equal the old strings exactly, and that a configured base changes only the host portion.